Many screens start their first load by passing a bare 256 to the presenter's refresh call, and nobody reading the calling code can tell what it means. The callers should state their intent, show the loading indicator, by name, without changing how the first load behaves.

Today `VIPBookListFragment.onActivityCreated` runs the base setup and then calls `getPresenter().onRefreshData(256)` before attaching its click listeners. The same literal shows up in other recycler fragments and in `BookRankingTabActivity.loadData`. Several of those sites carry comments saying that 256's meaning lies with the presenter, which shows the number is opaque where it is used. I want each call to name the flag through the presenter contract, `BaseContract.Presenter.SHOW_LOADING`, and to import `BaseContract` where it is missing. I am not adding a local constant per fragment, because that would scatter copies of the same magic value.

The value must still match what the presenters compare against. I need to check that the contract constant really equals 256, or that the presenters test against the constant itself, so that the loading behaviour does not change. The comments that only explain 256 should go or be shortened. A test should confirm that the initial refresh still shows the loading state on these screens.